The feed and connect tabs in the home screen's bottom navigation come up empty. The screens for the community feed and the connect groups are now part of the app, but the home activity still refers to them only by class-name strings that were placeholders from before those screens were in the build. Members should see the real feed and connect content when they tap those tabs, and the tab list should fail at compile time if these screens ever go missing.

In HomeActivity the tabs list builds a Tab for each of home, feed, connect and, when venueRepository.hasTabCanvas is true, canvas. Each Tab holds a menu id, a title and the class name of its screen. Home and canvas take their names from HomepageFragment::class.java.name and CanvasTabFragment::class.java.name. Feed and connect use hard-coded strings, and the doc comment says those tabs stay empty until their classes exist. Now that FeedFragment and ConnectFragment live in features.feed and features.connect, I will import them and use ::class.java.name, the same as the other two tabs. Keeping the strings might still resolve at runtime. A typed reference is better because the compiler checks it and a rename or move carries through. I will also drop the part of the comment about later screens, since it no longer holds.

The empty-state path probably still handles any tab whose class can't be loaded. I won't remove it here, because I'd need to check what else uses EmptyStateFragment first. The canvas tab's condition and the order of the tabs stay as they are. A Robolectric test on HomeActivity should select the feed and connect menu items and assert that the fragment shown is a FeedFragment and a ConnectFragment, not the empty state. It should also check that the canvas tab is still shown or left out depending on hasTabCanvas.